Detail navigation and event tracking across the Solvira screens go through helpers that are called in inconsistent ways. The home list click action calls `routeToDetail` as an extension on the host activity and calls `EldarenTracker.sendEvent` with only two arguments. It should match the shared calling form the rest of the feature is moving to, so that navigation and tracking behave the same everywhere.

Today `SolviraItemClickAction.invoke` handles two data types. For a `Solvira` item it calls `fragment.getHostActivity().routeToDetail(...)`, an extension-style call on the activity. For a `GetSpecialCollectionCardResponse` it tracks "index"/"topcard_click" through a two-argument `sendEvent`, and does this whether or not a link was opened. The shared helpers are being reshaped. Other callers now pass the context as the first argument to `routeToDetail`. Elsewhere `sendEvent` is called with a third argument, for example "search_ing", or null in the detail reading event. So this call site needs the same shapes to keep compiling.

I will call `routeToDetail(fragment.getHostActivity(), data)` and pass an explicit `null` as the third `sendEvent` argument. The null keeps the event's meaning unchanged, because it carries no extra label. The other item types still do nothing. A test should confirm that a Solvira click reaches detail routing with the host activity and item, and that a top-card click sends exactly "index", "topcard_click", null.